ComponentBuilder's constructor takes its four executors as the generic TaskExecutor type. The engine-side code it works with, including the engine listener and callback it already receives, runs on Glide's own executor type. The builder should accept Glide executors directly, so callers can pass the same executor instances the image engine uses without adapting or wrapping them.

Right now the constructor takes primaryExecutor, secondaryExecutor, tertiaryExecutor and quaternaryExecutor as TaskExecutor and stores them into primary, secondary and the other slots. Its remaining parameters already come from the Glide engine package: t_2 as the listener and v_2 as the callback. So the executors are the one part of the signature that is not in Glide's terms. I intend to switch the parameter type to GlideExecutor and swap the TaskExecutor import for it. I am not adding a TaskExecutor-to-Glide adapter, because a wrapper would keep two parallel executor abstractions alive for no benefit.

The field declarations for primary, secondary and the other two slots probably need the same type change. Any code in this class that calls TaskExecutor-specific methods on them needs checking against GlideExecutor's API. Every caller of this constructor has to be updated to pass Glide executors. The septenary initialisation stays untouched. A test should build a ComponentBuilder from four distinct GlideExecutor instances and check that each one lands in its matching slot, in order.